The side-menu tests in HomeTest and SettingsTest each carry their own copy of the wait for the drawer to finish opening, stepping the slide and checking whether the left menu is open. Both tests should share one wait, so a fix to the drawer wait lives in one place.

Right now menuOpensTheSideMenuWhoseEntriesOpenTheirLinks in HomeTest and menuButtonOpensTheSideMenu in SettingsTest each pass a lambda to Host.waitFor. The lambda calls computeScroll on R.id.drawer and asks whether the DrawerLayout reports R.id.left_menu as open. Calling computeScroll by hand advances the slide one frame at a time, standing in for drawing, which probably never happens under Robolectric. The two copies already differ: SettingsTest casts inside the lambda, HomeTest looks the drawer up first. I'd rather they not drift further apart.

Host already holds the shared helpers and waitFor, so I'm moving the wait there as a static method that takes the MainActivity. Its comment keeps the frame-by-frame explanation. Host then needs imports for DrawerLayout, R and MainActivity, and both tests drop their DrawerLayout imports. Behaviour stays the same, including the existing waitFor limit, so both tests should pass as they do now.